The validation screen no longer lines up with its layout binding, its view model or the current Koin API. Selecting a register entry should smoothly scroll the list to it, the camera permission request should stay wired to the layout, and a scanned ticket should still be checked.

Right now the fragment observes selectedPosition and calls an unclearly named j1 on binding.recyclerView. It hands the camera-permission lambda to setRequestCameraPermission, and after a scan result it calls viewModel.checkTicket. Those names no longer match the binding and view model around it. The list is probably exposed as registerList, the layout variable as validationCheck, and the view model entry point as actionCheckTicket. I want the explicit smoothScrollToPosition rather than the cryptic call, so the intent is readable. The lambda body stays as it is: ActivityCompat.requestPermissions asking for CAMERA.

The related files move in the same direction. BaseWorker implements KoinComponent and returns Koin. UpdateLocationWorker injects through getKoin().inject() instead of rootScope. ValidationRegister's field is now datetime. The result handling still turns a missing extras bundle or key into an empty ticket number and still runs the check on it. Tests should pin down three things: a position change scrolls the list, the permission callback fires, and a scan result sets ticketNumberInput and then triggers actionCheckTicket.